The insert/copy mode in the sheet graph view works, but its state is hard to follow because the names describe something else. A flag called autoScroll actually picks whether a copy includes pieces. scrollMode and scrollNeighbor hold the lifted sheet's index and parent. scrollRootSheet is just the pressed sheet. pieceRects and hoverSubGraph are the insert slots and the hovered slot. The "auto save" timer and its task really shake the stubs. Anyone touching this code gets misled. I want each name to say what the thing does, with behaviour left exactly as it is.

Reading the view, the insert-mode fields don't mean what their names say. autoScroll is only read in InsertModeCallback.onPrepareActionMode, where it decides whether the "with piece" or "title only" copy item shows as checked, and it is set by those two menu items. So it is really the copy-with-pieces choice. scrollMode is set to sheet.indexInParent() in enterInsertMode, and scrollNeighbor to sheet.getParent(). cancelInsertMode then uses both to relink the root back into its old place through linkChild, and calls addRoot instead when there is no parent or the index is negative. They are the lifted index and the lifted parent. scrollRootSheet is the sheet pressed before a drag passes the threshold. pieceRects holds LayoutSlot entries from refreshPieceRects, which the javadoc calls the free places next to the shown sheets, and hoverSubGraph is the slot under the finger.

The timer is misnamed too. startAutoSaveTimer schedules a FrameTimerTask at a delay of 1000 and a period of 3000, and its own comment says it shakes the stubs while insert mode is open. Nothing in it saves. The actual save happens in onDestroyActionMode through saveSheetGraph. Anyone who sees "auto save" there would probably assume edits are being persisted on a schedule.

My plan is a pure rename. autoScroll becomes copyWithPieces, scrollMode becomes liftedIndex, scrollNeighbor becomes liftedParent, and scrollRootSheet becomes pressedSheet. pieceRects becomes insertSlots and hoverSubGraph becomes hoverSlot. refreshPieceRects becomes refreshInsertSlots. The timer methods become startShakeTimer and stopShakeTimer, and FrameTimerTask becomes ShakeTimerTask. The long setScrollingSubGraphRootSheetForSheetInsertMode becomes setPressedSheet, and dropScrollingSheet becomes dropPressedSheet. I'm leaving scrollDirection, scrollPending, scrollX and scrollY alone. Those do look tied to real viewport scrolling, and renaming them would widen the change without fixing anything misleading. I could also fold liftedIndex and liftedParent into a small holder object, but that changes structure. A rename keeps the risk near zero.

Every access outside the view must change in the same step, because the fields are package-private and the compiler catches any miss. InsertModeCallback reads and writes most of these fields and calls the timer pair. SheetGestureListener uses hoverSubGraph, pieceRects and dropScrollingSheet, and one of its comments mentions pieceRects. AnimationStarter holds a FrameTimerTask, and that class itself needs renaming along with its file. InsertModeTest iterates pieceRects. I'll update the comments that quote the old names too, such as the note about reapplying the checked state and the one pairing the timer start with its stop. The callers of setScrollingSubGraphRootSheetForSheetInsertMode still need checking so they use the new name.

The edge cases stay put because no logic moves. The -1 sentinel for the index is kept in resetInsertMode and onDestroyActionMode. The guard in cancelInsertMode still requires a non-null parent and an index of at least 0. dropPressedSheet still returns false while insertMode is on or when nothing is pressed. In onDraw, the pressed sheet is still drawn only when no insertGraph is present. The order in onDestroyActionMode, clearing state before saving, stays as it is.

For tests, the existing InsertModeTest should pass unchanged apart from the field name, since the stub helper only reads slot nodes, indices and coordinates. It would be worth pinning a few things. Lifting a sheet and cancelling puts it back under the same parent at the same index. Toggling the copy-mode menu items flips copyWithPieces, and the checked state follows it after the menu is prepared again. Leaving the action mode clears insertSlots and stops the timer.